CalendarRepository is still bound to the calendar-specific data-source contract for its month-wise homework load. It should instead satisfy the shared callback contract with the same id, month and year arguments, so code built on that contract can use it without a calendar-only type.

Today CalendarRepository implements CalendarDataSource, and its only entry point is loadMonthWiseHomework(int id, String month, String year). That method builds a ServiceUrl and sends a request whose reply goes to the presenter.contract CalendarPresenter, through showLoading, showError and onCalendarLoaded. The doc comment warns that month and year go in as they are: they must already be query-safe, and a null appears as "null". I want the repository to implement the callback interface with the matching (int, String, String) shape instead, and rename the method to that interface's name. The body stays as it is, so the URL, the null handling and the presenter wiring do not change.

I could keep both interfaces on the class. I would rather not, because that leaves two names for the same call. So every caller of loadMonthWiseHomework has to move to the new method. CalendarDataSource probably ends up unused, which still needs a look. The import should stay the presenter.contract CalendarPresenter and not the same-named type in the presenter package. A test should check that calling the new method with an id, month and year builds the same request as before, including a null month or year. It should also check that the reply still reaches the presenter's onCalendarLoaded or showError.